ClipCaptionController still points at resources by raw integer IDs. This happens in buildCaptionView, in the caption tag background colours, in the guide highlight layouts and mask colours, and in the default caption string. Those numbers say nothing about which colour, layout or string is meant. They are also easy to get wrong, and they stop matching as soon as resources are added or regenerated. I'd like every such reference in this controller to go through the generated R class by name, with behaviour left as it is. The same cleanup is going through other screens of the app as well.

ClipCaptionController reaches its resources through bare integers. buildCaptionView colours the CaptionTrackView text with getColor(2131099909). The tag layout picks one of two background colours depending on tag.data.isBlueText. The three HighLight guides, captionLight, clipLight (light8) and dubLight (light16), each inflate a guide layout given as a number and set a mask colour from getColor(2131099936). The branch that inserts a caption near the playhead builds its CaptionClipData from context.getString(2131886458). The code works only for as long as those integers match the compiled R table. A reader can't tell which resource any of them is, and nothing warns when an ID moves.

The fix is to refer to each resource through R with a meaningful name. Elsewhere in this file, R.id.edit_btn and R.id.captions_dub are already used that way, so R is reachable here and the file doesn't need a new import. I'm not going to wrap the IDs in local constants or a helper. That would just move the magic numbers to another spot, and the compiler couldn't check them against real resources.

Names need to say what each value does. caption_track_text is the track label colour. caption_tag_blue_bg and caption_tag_gray_bg are the two tag backgrounds, chosen by isBlueText. guide_mask is the overlay colour shared by all three guides, since they use the same ID. guide_clip_track_caption and guide_clip_track_edit are the two clip-track guide layouts, with vertical offsets of -140 and -160 dp. guide_clip_caption_dub is anchored to the captions_dub view. default_caption is the starting text of a newly inserted caption. Each of these has to be declared in the resource files with exactly the value the old integer resolved to. I still need to check whether any of them already exist under another name, and if so, use that name rather than adding a duplicate. The two tag colours must not be swapped. If they were, blue and grey tags would look reversed with no error at build time.

The edge cases are mostly about mistakes in identity. guide_mask is used three times, and all three should point to one resource and stay the same. The guide layouts are where the R.id.edit_btn lookup and the animation on it run, so the layout bound to clipLight's clipView has to still hold that view. Otherwise findViewById returns null and the animation quietly doesn't start. The default caption string can have translations, so the localized copies need to be kept under the new name.

The same conversion is going through other screens too, including the TTS activity, CreateWorkActivity and WorksAdapter. Adapter code in other files may need an explicit R import for its package. That is a per-file concern and doesn't affect this controller. Apart from the resource references, this file's logic stays as it is.

For tests, the useful checks are behavioural. A built CaptionTrackView should have the caption_track_text colour. A blue-text tag should get caption_tag_blue_bg and a plain one caption_tag_gray_bg. Each guide's mask colour should equal guide_mask, and the default-caption path should insert a caption whose text equals the resolved default_caption string. A compile of the project also shows that every referenced resource exists.